On the switch-account page that appears after logging out, the button for the saved account does not log that account back in. It should work like the welcome page: take the account and password the SDK stored from the last login and report a successful login to the game. Otherwise a returning player cannot get back in from that page without typing everything again.

The test already relies on the SDK keeping the account a login saves. After a logout and a new login, it goes through the switch-account page's "more" link to the account login page and checks that the username field shows 13800000001. What it never does is press the saved account's own button, p_switch_account_button, on that page. That path has to read the stored account from the SDK's database and send the same login request the welcome page sends. I will make that work in the page's code and pin it down here. I want this to share the stored-credential login the welcome page uses, not build a second copy inside the switch page, so the two pages cannot drift apart.

In the test I add one more logout and login round before the existing "more" step. I tap p_switch_account_button, pass three frames so the server reply can arrive, and compare event 5 with the earlier `login` event. I strip 32-character hex strings from both, since those probably change on every login. The later steps stay as they are, but the extra round adds two events, so the final count moves from 5 to 7. That count also checks that the switch login fires exactly once and not twice.